On the goods detail page, choosing delete in the confirmation dialog closes the page straight away, before the delete request has returned. If the request fails, the user never sees the error and the page is already gone. Closing the page can also cancel the running request. Separately, the request handlers on this page catch every exception, and that includes coroutine cancellation, so leaving the page can still pop up a spurious "操作失败"-style toast. The page should close only after a delete succeeds, and cancellation should never show an error toast.

In the delete dialog's confirm handler I currently call changeCurrentFlag(3, item.id), dismiss the dialog, and then call finish() right away. A comment there admits the page finishes without waiting for the request coroutine. Each of these request functions launches a coroutine, probably in lifecycleScope, with a try/catch around a BaseResponse when. Two problems follow. Finishing the activity destroys the scope and cancels the request mid-flight. And the surrounding catch (e: Exception) also catches the CancellationException that cancellation throws, then toasts e.message or a fallback such as "操作失败", "取消接单失败" or "接单失败". So the user can end up with a misleading error toast, or with a failed delete that they are never told about.

My fix is to drop the immediate finish() from the dialog and rely on changeCurrentFlag to finish the page once the request succeeds. I still need to check that changeCurrentFlag's success branch for flag 3 really calls finish(). If it doesn't, I add that call in its success branch, not back in the dialog. I prefer this over keeping finish() and moving the work to a longer-lived scope: the user should see errors and be able to stay on the page to retry.

For cancellation, I add a catch (e: CancellationException) { throw e } ahead of the generic Exception catch in every launch block here that wraps requests: the one near the top, the changeCurrentFlag handler, cancel-order, the other "操作失败" handler, and accept-order. Rethrowing keeps structured cancellation intact and stops the toast. I import kotlinx.coroutines.CancellationException, which is an alias of the JDK class, so catching it covers what the coroutine machinery throws. A test should pin down three things: a failed delete leaves the activity open and shows the error message; a successful delete finishes the page; and cancelling the scope while a request is pending produces no toast.